The Realm proxy for PusherDataEntity, like its sibling proxies, relies on helper types from a loose placeholder package that do not match the Realm library's own types. The column info, object proxy and row types should be Realm's internal ones. The frozen and valid checks should use RealmObject's static methods. Errors should come from one shared, clearly named helper. Without this, the proxies do not line up with the library they run against and cannot be reasoned about or built reliably. Behaviour and error messages must stay exactly as they are today.

Today u0 imports ColumnInfo, RealmObjectProxy and Row from the `unnamed` package, together with RealmObjectHelper, MultiPurposeFunction and ProxyState. Its static writers e and f, the bulk loop and the copy method c all begin by checking that an object is a RealmObjectProxy and that RealmObjectHelper.isFrozen is false. If so and the proxy's realm path matches, e, f and the bulk loop reuse the existing object key, while c returns the object unchanged. In c, a proxy whose realm has a different `b` than the target is rejected through MultiPurposeFunction.failIllegalArgument with the "other threads" message. toString returns "Invalid object" when RealmObjectHelper.isValid fails.

The trouble is that these types stand apart from Realm itself. The proxy is a RealmObjectProxy in the library's sense, and its rows and column info come from Realm internals. So the interface and row types should resolve to io.realm.internal. The frozen and valid checks already exist as statics on RealmObject. The file probably sits in the io.realm package, since it refers to io.realm.a, so RealmObject should need no import. That is worth a check when compiling. MultiPurposeFunction is unclear as a name and tells a reader nothing about intent. The sibling proxies for PushConditionEntity, ReferencesAggregatedSummaryEntity and ReadMarkerEntity are moving their failure calls to a single ProxyExceptions helper, so I do the same here with ProxyExceptions.fail.

I could keep a thin wrapper class that forwards to RealmObject. But that keeps an extra layer that adds nothing, and the other proxies would drift from this one. Calling RealmObject directly matches what the rest of the set does. The ProxyState import goes away. It is probably either resolved from the same package or not referenced by name in this file. I need to confirm that so the build doesn't break. RealmObjectHelper and MultiPurposeFunction have no remaining uses here once the calls are switched.

For edge cases, the `return null` after the failure call in c stays. If ProxyExceptions.fail throws, as the old helper's name suggests it did, that line is unreachable and harmless. I should still check that fail really throws and does not just log, or c would quietly hand back null. The frozen guard has to keep the same meaning. A frozen proxy must not count as managed by this realm, so it still falls through to a fresh insert or copy. The message strings stay word for word.

Beyond this file, every other proxy that uses the `unnamed` helpers needs the same treatment, and so does ReadMarker's ExceptionHelper2.realmError. Once nothing refers to the old helper classes, they can be deleted. The module should build cleanly with no references left to RealmObjectHelper or MultiPurposeFunction.

Tests should pin down the following:
- Copying a managed PusherDataEntity from a realm with a different `b` raises an illegal-argument error carrying the "Objects which belong to Realm instances in other threads…" text.
- A live proxy from the same path makes e and f return its existing key without adding a row.
- A frozen proxy is treated as unmanaged.
- toString on an invalidated object yields "Invalid object".